The database class does not compile against the rest of the app. It imports packages that no longer resolve, such as the old context holder, the old JSON parser and three DAO types that seem to exist nowhere. Its parent is a base class that the generated DAO implementations do not accept. Several abstract DAO getters also carry names that the dependency-injection provider does not call. The class needs to expose exactly the DAOs that the generated implementation builds and the provider reads, under the names the provider uses, so the app builds and every data access path gets a working DAO.

Right now AppDatabase extends androidx's RoomDatabase. It imports AppContext from app and JsonParser from json, and it pulls ChatItemDao, GroupParticipantDao and ChatImageDiscPathDao from a bare dao package. Its getters include stationDao, measurementDao, chatItemDao, groupParticipantDao and chatImageDiscPathDao. Other files have already moved AppContext to app.core and JsonParser to app.json. ConversationDaoImpl now implements ConversationDao2, and its constructor takes an app.callbacks2.v_2. So the generated implementation cannot hand `this` to that DAO while AppDatabase derives from RoomDatabase. The three bare-package DAO types probably don't exist at all, which means the getter list describes a database nothing builds.

I'll make AppDatabase extend app.callbacks2.v_2, because that is the type the DAO implementations bind their insert adapters and statements to. Keeping RoomDatabase and adapting each DAO would mean rewriting every generated implementation. I'll point the imports at app.core.AppContext, app.json.JsonParser and the app.dao package. The getter list should match what AppDatabase_Impl builds and what app/di2/DaoProvider reads, which is sixteen DAOs. I'll rename stationDao to taxiStationDao and measurementDao to sensorMeasurementDao. I'll drop the three phantom DAOs and add userActivityDao, conversationDao2 and phoneContactDao. ConversationDao and ConversationDao2 both stay, because they are separate interfaces. Renaming DaoProvider to match the old names would be the wrong direction, since the old names point partly at types that can't be built. A short comment will record that the list must match those two places.

The migrations still use androidx's Migration and SupportSQLiteDatabase, and I'm leaving those imports alone. I still need to confirm that v_2 works with that migration chain. The static session stays as it is. migration1To2 reads its userPrefs and migration9To10 calls getUserId, so it still has to be set before the database opens. Callers of the old getter names, if there are any beyond DaoProvider, need a search and an update. That includes any that used stationDao or measurementDao directly.

A test should build the database, through an in-memory setup if one is available. It should then call each of the sixteen getters and check that none returns null. It should also check that conversationDao2 returns something usable, for example that getConversation on an empty table returns null without throwing. A second check should resolve every DAO through DaoProvider, so any future mismatch between provider and database names fails right away.